Opening the notification cleaner still lands users on the old notification cleaner screen. This happens from the tools tab once notification access is granted, and from the app's own notification. Both entry points should open the junk-notifications screen instead, so users get the current experience.

In ToolFragment, the notification cleaner tile checks Build.VERSION.SDK_INT >= 18 and NLService.isEnabled. If access is granted, it starts NotificationCleanerActivity and then calls fullAdsUtil.showFullAdsGeneric. If access is not granted, it takes the permission branch, which is started from the activity rather than the fragment. Below API 18 a tap does nothing. MainActivity also starts NotificationCleanerActivity when click_value is "notification_cleaner_key". The wanted screen is JunkNotificationsActivity in the noticleaner package, so I point both call sites at it. I keep the version gate, the ad call and the permission path unchanged.

I retarget the intents rather than changing NotificationCleanerActivity itself. That keeps the old class available, and ToolFragment still imports it. I still need to check whether anything else launches it, such as the return path after the permission grant or the home fragment. JunkNotificationsActivity must be declared in the manifest, which I should confirm. A test should check that tapping the tile with access enabled, and a notification_cleaner_key click, both resolve to JunkNotificationsActivity.